The shared view-helper file no longer matches the code that calls it, so the app does not build. Screens call these helpers as extensions on the view, under other names (visible/gone, setDebouncedClickListener, formatAddress, toTitleCase and others), and through a ViewUtils2 object from both Kotlin and Java. CurrencyFormatter already calls ViewUtils2.fromHtmlText. The card binders use view ids the layouts no longer have, and the video-resolution code calls builder methods that do not exist. The helpers need to resolve in every form the screens use, so the app compiles and behaves as before.

Today the helpers are top-level functions taking the view as an argument: show(view), hide(view), makeInvisible, loadImage, setEnabledRecursively, getFormattedAddress, plus String extensions like capitalizeFirst and fromHtmlText. The screens call them in other shapes. Some use receiver style (view.show(), imageView.loadImage(url)). Some use other names (visible, gone, toTitleCase, formatAddress). Java callers and CurrencyFormatter's toHtmlSpanned go through ViewUtils2.fromHtmlText, an object that does not exist yet. Separately, bindItemView sets icon, title and description on ExploreCardBinding, and bindAltItemView sets image, heading and description on RedeemCardBinding. Those layouts now generate ivIcon/tvTitle/tvDesc and ivView/tvHeading/tvDesc. In getVideoResolutionOptions the builder chain calls .E(...) and .C(...), names whose meaning is unclear and which TrackSelectionParameters.Builder does not provide. The intent is clearly to drop existing video overrides and then set one for the chosen track, so I'll use clearOverridesOfType(C.TRACK_TYPE_VIDEO) and setOverrideForType.

I could rewrite every call site to the existing names, but there are many screens plus Java code, and other files (FileDownloader, CurrencyFormatter) are already moving toward offering both spellings. So I'll add thin aliases that delegate to the existing implementations. That keeps one source of behaviour for most helpers, though ViewUtils2's own capitalizeFirst grows its own logic that could drift.

The main trap is JVM signature clashes. A top-level View?.show() and show(View?) both compile to a static show(View) in the same file class, so each clashing extension gets a distinct @JvmName such as showView, hideView, loadImageInto or formatAddressOf. The same applies inside ViewUtils2, where the member extensions setDebouncedClickListener and capitalizeFirst sit beside static functions with matching erasures. Inside the object, names like show would resolve to the object's own member and recurse. So I'll reference the top-level ones by their full package path (co.talvelin.dvgdi.common.utils.show and so on). For loadImage I'll add @JvmOverloads so Java can omit the placeholder.

There are a few edge cases. formatDecimal returns null for null or non-numeric text and formats with Locale.US, so "1499.5" becomes "1499.50" whatever the device locale. setHorizontalWeight clones from the parent cast to ConstraintLayout, so it throws ClassCastException for any other parent, the same as the ConstraintUtils methods it sits beside. clearWeight passes ConstraintSet.UNSET as a float. The constraint shorthands (startToStartOf, topToBottomOf, clearBottom and the rest) just forward to ConstraintUtils, which also has to stop using its unclear single-letter ConstraintSet calls. ViewUtils2's own String?.capitalizeFirst lowercases first and then uppercases the first character, and the object's capitalizeFirst(text) resolves to that member. Whether it matches the top-level version still needs a look.

For bindAltItemView I'll rename the parameters to image, itemTitle and itemSubTitle to match the binding extension forms (bindAltItemView and showEmptyState on RedeemCardBinding). Callers pass them positionally, so that is probably harmless, but any named-argument call sites still need checking. The two new imports, ConstraintLayout and ConstraintSet, support setHorizontalWeight.

Tests should cover several things. formatDecimal on "1499.5", on null and on a non-number. toDisplayLanguage turning "ENGLISH" into "English". The extension and object forms of show, hide and gone setting the same visibility as the originals. ViewUtils2 being callable from Java with the expected static names. setHorizontalWeight followed by clearWeight on a child of a ConstraintLayout. The card binders filling the renamed views. Finally, a full build matters most, since the failure today is compilation.